The title bar's getter and setter for child visibility do nothing for the second right-hand image view: querying it always returns invisible, and setting it is silently ignored. Separately, the divider line never appears, even when it is enabled. Both should behave as the caller asks.

The visibility getter switches on a view identifier. It handles the right text view and the right image view, but not the second right image view, so a query for that one falls through to View.INVISIBLE. The setter falls into its empty default branch the same way, so callers cannot show or hide secondRightImageView through the common API. I'll add a RIGHT_SECOND_IMAGE_VIEW case to both switches, reading and writing secondRightImageView. In the setter, the existing RIGHT_IMAGE_VIEW case needs its own break before the new case so it does not fall through into the second image. I'm assuming the constant exists alongside the other view identifiers; if not, it needs declaring.

In the divider method, the if/else sets the divider to visible or GONE, but an unconditional divideView.setVisibility(View.GONE) runs after it and overrides the result. Removing that trailing call lets the branch decide. Tests should check that the second image view's visibility round-trips through the setter and getter, that setting it leaves rightImageView unchanged, and that the divider stays visible when enabled.